The life-book screens use class names that say nothing about what they are: RepresentTechnicalMealSuffix, PromiseAfraidHeartSuffix and RelateObviousConfusionSuffix, along with their contracts, presenters, fields and Configs values. Anyone reading the main activity's tab setup or its tests cannot tell which fragment is the details, report or bookkeeping page. These should be renamed to describe their roles, with no change in behaviour.

Today Loan_MainActivity maps tab ids 60/10, 61/11 and 62/12 to three life-book fragments. Their names, like RepresentTechnicalMealSuffix and PromiseAfraidHeartSuffix, carry no meaning. The same goes for their contracts (for example SuitRemarkableAdContract and PrescribeHappyElevatorContract), their presenters, and their fields such as judgeWeakSector for the expense radio button. The report fragment even reads Configs.celebrateTraditionalMaintenance for the selected month. I'll give each a name that follows its role: DetailsFragment, ReportFragment and BookkeepingFragment, each with a matching Contract and Presenter. I'll also rename fields like costButton and kindsAdapter, and Configs values like selectedMonth, monthIncome and monthCost. This is a pure rename: tab ids, drawables and the dropping of unknown tabs all stay as they are.

Because the classes move, every importer has to follow: the main activity, the activity test, and probably the adapter and activity referenced from the bookkeeping fragment, plus anything else that touches the renamed Configs fields. The contract Javadoc also needs fixing, since it names the old fragment. In the test, cachedLifeBookTabs keeps the same JSON and tab titles and only swaps the instanceof checks. That keeps it checking that 明细, 报表 and 记账 still open the details, report and bookkeeping fragments in that order.